Callers that start a DNS lookup through CDnsMgr.ResolvHost pass bare integers, 1 or 2, to choose who gets the result: the task manager or the network manager. In one place the 2 sits in a variable named nTimeout, which is misleading. The lookup type should read clearly and match one shared definition everywhere.

Right now CTrackerAgent calls ResolvHost(2, 0, Base.TRACKER_SERVER_HOST, this) in three places: at startup, in the refresh check when getLocalHosttime is older than 600000 or ahead of the current time, and when m_dwUdpDnsParseCnt is zero on a server timeout. Inside CDnsMgr, m_dnsType == 1 routes results to TaskMgr.NotifyHttpDns and m_dnsType == 2 routes them to CAsyncNetwork. CHttpSocket passes the same 2 through a local named nTimeout, so a reader could take it for a timeout. CP2spHost passes 1. Nothing ties these literals together.

I'm adding two named constants to Base, DNS_TYPE_TASTMGR for 1 and DNS_TYPE_NET for 2. I'm using those constants in every caller and in every m_dnsType comparison in CDnsMgr, including the proxy-response branch and the fallback branch that reports zero addresses. Plain int constants leave ResolvHost's signature unchanged, so no caller needs reworking, which an enum would force. The values must stay 1 and 2 so routing doesn't change. I still need to check for other ResolvHost callers I haven't touched. A test should confirm that tracker lookups still reach the network manager and p2sp host lookups still reach the task manager.